The parameter that picks between a fresh reload and appending the next page in the shopping-list loader of Channel_Order_List is named `isMore`. The name says the opposite of what it does: 1 reloads from the first page and 0 appends the next page. Anyone reading the cache write, the cache fallback on failure or the paging switches is likely to misread the paging logic. The name should match the behaviour. Nothing the loader does should change.

`loadHasShoppingList(context, isMore)` uses its integer flag in five places. It switches on it before the request to decide whether `pageNo` is reset. It writes the raw first page to `fileCache` only when the flag is 1. In the success handler it switches on it again to either append to or replace the list. In `onFailure` it reads the cached first page only when the flag is 1, then switches once more. The comment above the method already says 1 reloads from the first page and 0 appends. So "isMore" is backwards: the value 1, which reads as "more", actually starts over.

I'll rename the parameter to `reload`, so that `reload == 1` reads as what it is, and update the comment to use that name. I'm keeping the parameter an int and not turning it into a boolean. The comment notes that values other than 0 or 1 fall through the switches, and callers pass literal ints. Changing the type would touch every call site and could change how those other values behave, which is out of scope for a rename. Because this is a parameter rename, nothing outside the method has to change. The inner anonymous callbacks capture the parameter, so it has to stay effectively final. It already is, since it is never reassigned.

No behaviour changes, so the tests I care about are that the project still compiles and that the paging still works as before. Reloading with 1 should reset `pageNo` and write the cache. Appending with 0 should not touch the cache. A failed reload should replay the cached page for the same category, and a failed append should leave the list as it was.